The parameter of `saveRecordSettings` in the record storage management screen is named `isms`. The name gives no hint of what the value means. It is actually the child code: 1 saves the settings and 2 formats the storage. Rename it to match its meaning so readers of the format-feedback logic are not misled. Behaviour must stay exactly the same.

Today `saveRecordSettings(int isms)` takes a value whose meaning is explained only by the comment above it: child 1 saves, child 2 formats. That value is passed straight into `storageManage.getValue().setChild(isms)`. It is also checked in the response callback, where `isms == 2` decides two things. A successful format (ret 1, reply non-null, Result 1) shows R.string.ta and finishes. Any other outcome when formatting shows R.string.r9. The name `isms` is unclear and does not match the `setChild` call, so anyone reading the branch has to go back to the comment to understand it. Naming the parameter `child` ties it directly to the field it sets.

I am keeping the change to a pure rename of the parameter and its three uses inside the method. I am not adding constants for 1 and 2 or changing the signature, so callers need no edits, since they pass the value positionally. The null guard, the Request_Type/Result setup and the feedback conditions stay exactly as they are. A test should confirm that child 2 still yields the ta-then-finish or r9 paths and that child 1 gives no message.